The password-change screen rejects valid passwords that mix letters, digits and symbols such as ~!@#$%^&*._+, even though the registration rule allows them. People who registered with such passwords cannot pick the same kind when updating. Any 6–20 character mix of at least two character classes should be accepted.

`isPasswordValid` ORs three regexes. The first allows only letters plus digits, the second digits plus symbols, and the third letters plus symbols. Each one limits its character set to exactly two classes. A password using all three, such as letters, digits and a `!`, falls outside every one of those sets, so it is rejected. That contradicts the documented registration rule. The cause is the character class of the first pattern, not the lookaheads.

I'll widen the first pattern's set to include the symbols, and add a third lookahead that forbids a symbols-only string next to the existing all-digits and all-letters ones. That pattern alone now covers every two-class mix, so the other two become redundant. I'm leaving them in to keep the change small, since they don't alter the result. The 6–20 length bound stays the same.

A test should accept a three-class password like "abc123!", keep accepting two-class mixes, and reject single-class strings of each kind. It should also reject lengths of 5 and 21, and any character outside the set, such as a space.